Click listeners route their around-advice through an unclear helper, `a_2.d().a(...)`, which says nothing about what it does. The share click in the video search list and the PersonalIntroductionActivity listeners should call a clearly named click aspect instead, so readers can follow the click path.

Today VideoSearchListShareClickListener builds a JoinPoint with Factory.makeJP and wraps `this`, the view and the join point in a VideoSearchListShareClickClosure. It links that closure with flag 69648 and passes it to `a_2.d().a(...)`. Judging by the comment on the PersonalIntroductionActivity listeners, `d()` is probably the aspect's singleton accessor and `a` its around-click advice. The names hide all of this. I'll point the call at the blankj utilcode click aspect through `ClickAspect.aspectOf().aroundClick(...)`. That is AspectJ's usual accessor form, so it reads as what it is.

Everything else stays the same: the closure contents and state order, the 69648 flag, and the try/catch that rethrows through sneakyThrow. The import changes with the call. The same swap goes into every PersonalIntroductionActivity listener and probably into other listeners too. I still need to confirm that ClickAspect really exposes aspectOf and aroundClick with the same signature. A test should click the share button and check that the wrapped body still runs exactly once through the aspect.